The injector that fills an UpgradeAppDelegate's fields is declared against types whose names and packages are unclear: a `Provider2` and a `MembersInjector` from a package called `unnamed`, and a one-letter `dagger.internal.e` annotation. Its sibling injector for PhonePluginUpdateDelegate and the factories around it are meant to share one set of standard Dagger and javax.inject types. Until they agree, the classes can't be wired together and are hard to read. The injector should be declared against `dagger.MembersInjector`, `javax.inject.Provider` and Dagger's generated-code marker. Its injection behaviour should stay exactly as it is.

Right now UpgradeAppDelegate_MembersInjector holds ten provider fields, all typed as `Provider2<...>` from a package called `unnamed`. These cover the upgrade-app helper factory, the phone-plugin helper factory, XCAdapter, UserSDKCache, PluginManager, BaseSharedPreferences, FileUtil, ZipUtil, RestUtil and UpgradeAppUtil. The class implements a `MembersInjector` from that same package and is marked with `@e` from dagger.internal. The constructor and the static `create` take the ten providers in a fixed order and store them. The comment on the provider fields says the providers are only asked for values when injectMembers runs. Those names tell a reader nothing about which contract the class actually honours.

The real problem is consistency across the injection graph. The class comment says every field setter this injector calls belongs to PhonePluginUpdateDelegate_MembersInjector. That sibling already carries `@DaggerGenerated`, and it is moving its provider fields and constructor to `javax.inject.Provider` and its interface to `dagger.MembersInjector`. The sibling's setters take the injected values directly, so argument types are probably not the issue there. The issue is that `create` hands out a `MembersInjector<UpgradeAppDelegate>`, and its callers have to be able to pass in `javax.inject.Provider` instances. If this class keeps the `unnamed` types, the sibling injector and the factories in the same graph would speak a different provider and injector vocabulary from it.

I could leave the `Provider2` signatures alone and wrap the incoming javax providers in an adapter. That would add a layer that exists only to bridge two names for the same idea. It would also leave the unclear names in the signatures. So I'll change the types directly:
- the import of `unnamed.MembersInjector` becomes `dagger.MembersInjector`;
- `unnamed.Provider2` becomes `javax.inject.Provider`;
- `dagger.internal.e` becomes `dagger.internal.DaggerGenerated`.

This matches what the sibling already uses for its annotation.

Nothing about behaviour should move. The order of the ten parameters in the constructor and in `create` matters, because each one is stored in the field of the same name. Several of them could be swapped without the compiler noticing only if their types matched, and that kind of mistake is easy to make during a mechanical edit. I'll keep the order and the field names untouched. `create` still simply forwards to the constructor. The lazy contract also stays: the providers are stored, not resolved, until injectMembers runs.

This is not a one-file change. UpgradeAppDelegate_Factory needs the same treatment, and so do XCApplicationService_Factory and PhonePluginUpdateDelegate_MembersInjector. Those factories hold the same kind of provider fields and the same `@e` marker. Any other class importing `unnamed.Provider2`, `unnamed.MembersInjector` or `dagger.internal.e` probably needs converting too. I still need to look at whoever calls `create` or constructs these injectors and factories. They need to pass javax.inject providers afterwards, and a leftover `Provider2` argument would fail to compile. That is at least a loud failure rather than a silent one.

A test should pin down a few things:
- `create` with ten javax.inject providers returns an injector that sets each inherited field on an UpgradeAppDelegate to the value from the matching provider. Using distinct instances per type will catch any ordering slip.
- None of the providers is invoked while the injector is being built, only during injectMembers.
- Beyond that, the main check is that the whole injection graph compiles against the standard types.